The view class pulls in the whole java.util.function package through a wildcard import just to use one type in the rate-field helper. This widens the set of simple names in scope for no benefit. Narrow it so only what is needed is referenced, with no change in behaviour.

Right now the view imports java.awt.*, javax.swing.*, javax.swing.table.* and org.colos.ejs.library.*, plus java.util.function.*. The only use of the functional package is the DoubleConsumer parameter of addRate. That helper wires a JFormattedTextField's "value" property change to setRate.accept. With four other wildcard imports already in play, dragging in every name from java.util.function probably raises the chance of an ambiguous simple name, for example if the EJS library declares something called Function or Supplier. It also hides where DoubleConsumer comes from. I'd rather fully qualify the single use in the addRate signature than add a single-type import. It is one occurrence, and qualifying it keeps the import block limited to the GUI and library packages.

Nothing else about addRate changes. The label and field element names stay the same, as does the lambda that converts the new value through Number.doubleValue. Callers pass lambdas or method references, which compile against the qualified type unchanged, since it names the same DoubleConsumer. No new test is needed. The existing view tests, which look up elements like dataTable and resetButton, should keep passing. That confirms the view still builds and the rate fields still push values into the model.